The asset lookup code identifies ingredients, power-ups and particles by bare numbers: -666 means "no ingredient", 6 means ketchup, power-ups switch on 0..5, particles on 0..10, and the explosion frame is fetched with a literal 1 for its play mode. Particle numbers and power-up numbers also differ for the same item, which invites mistakes. Separately, the explosion frame time is fixed at 1/13 s, so it only matches the configured explosion duration while that duration is one second. Please make these lookups read by meaning, keep today's behaviour, and have the explosion follow its configured duration.

Today GameAssets resolves every drawable through raw integers. getIngredientRegion returns errorRegion for -666, swaps in ketchupOnTrayRegion for id 6 when it was put on the tray from the left, and otherwise indexes ingredientRegions. getPowerUpRegion switches on 0 through 5, and the particle lookup switches on 0 through 10, with type 0 taking an explosion frame via getKeyFrame(particle.timeItLived, 1). The comment above that switch already warns that particle type 4 is the time power-up while power-up type 4 is the joker. Nothing in the code stops someone from confusing the two numbering schemes.

The explosion timing is its own small problem. The Animation is built with 1.f / EXPLOSION_ANIMATION_FRAME_COUNT per frame, and the comment says this matches EXPLOSION_ANIMATION_DURATION only because the total happens to be one second. The duration constant exists but the frame length ignores it. I want to divide EXPLOSION_ANIMATION_DURATION by the frame count, so that changing either one keeps the animation consistent. If the duration is probably one second as that comment implies, nothing visible changes.

For the numbers, I'll refer to named constants on the classes that own the concepts: Ingredient.TYPE_UNDEFINED and Ingredient.TYPE_KETCHUP, the PowerUp.TYPE_* values, the Particle.TYPE_* values including the separate *_POWERUP_PICKED ones, and Animation.ANIMATION_NONLOOPING for the play mode. I could keep a local mapping table inside GameAssets, but other classes like World, SoundLib, IngredientGenerator, Tray and IngredientFactory compare against the same magic values. The constants belong with the types so every caller shares one definition. That means importing Ingredient and PowerUp here; Particle is already imported.

The values have to stay identical or behaviour changes silently. TYPE_UNDEFINED must equal -666, TYPE_KETCHUP must be 6, the power-up constants must keep 0 coin, 1 time, 2 equalizer, 3 slow, 4 joker, 5 invisibility, and the particle constants must keep 0 explosion through 10 combo with time at 4 and joker at 8. ANIMATION_NONLOOPING must equal the 1 passed today. Because these are used as switch case labels, they must be compile-time constants, meaning static final int with literal initializers. Otherwise the switches won't compile. The default branches that fall back to errorRegion stay as they are. The combo case still indexes combosRegion by comboValue, and that bounds behaviour is not something I'm changing here.

Across the other classes the same substitution applies: slow checks become PowerUp.TYPE_SLOW, the owner values in changeOwner become ON_TRAY and OFF_TRAY, ingredient phase-state floats get names, the initial completed meal type becomes Meal.TYPE_UNDEFINED, and the starting time and background count read from GameOptions and GameAssets. Each of those needs the same value-preserving care. One literal timeLeft = 30 reset in World's update still looks like it wants the same starting-time constant; that needs a look.

A test should pin down the constant values themselves, since a drifted value is the main risk. It should check getPowerUpRegion and the particle lookup map each named type to the same region as before, with an unknown type giving errorRegion. It should check that getIngredientRegion returns errorRegion for the undefined id and the ketchup-on-tray region only for ketchup from the left. Finally, the explosion animation's total length should equal EXPLOSION_ANIMATION_DURATION, with the last frame held rather than looping.